The "go travel" home tab looks complete but does almost nothing. The search bar and the tickets entry do not respond to taps. Tapping a nearby station does nothing. Each station row lists only its line names on one line, even though the screen already polls for arrivals. Users expect the search bar to open station and line search, and the tickets entry to open the ticket web page. A station should open on the line map with its lines. Each line should sit on its own row with its next bus's time and distance. Polling should not start while the tab is hidden.

Right now `GoTravelFragment.initData` only creates the `MiscHolder` presenter and wires no clicks. In the station adapter, `onBindViewHolder` joins the `stationLineInfo` names with two spaces under the station name and sets no click listener. `showBusArriveList` ignores its bean and just calls `showStations()` again, so every poll redraws the same text. `showModuleConfig` is empty. `showStationList` calls `startTimer()` whenever stations arrive, whether the tab is on screen or not. The plumbing for arrivals and module configs is in place, but nothing uses the results.

For arrivals, I keep the last poll's answer in a fragment-level `arrivals` list and replace it on each `showBusArriveList`. Rows are rebuilt from that list in `onBindViewHolder`. Each line of a station gets its own row, found by `lineId` with `firstOrNull`, and shows `arriveTime` and `distance` after the line name. A line with no arrival in the latest poll shows just its name, which covers a line that has stopped running. Clearing before adding means a stale time cannot outlive the poll that dropped it. A null `arriveList` leaves the list empty, so all rows fall back to names.

For navigation, the screen does not yet import `QueryMainFragment`, and it accepts its arguments as a bundle. The search bar opens it with null arguments, which should give the plain search. A station row passes a `stationBean` holding a one-element list with that station, plus the `stationId` of the first stop. I still need to check that `QueryMainFragment` reads `stationBean` as a serializable list, because that is how I pass it. If `stopList` is null or empty, `stationId` is simply null, and the target page probably has to cope with that. Both starts go through `parentFragment as SupportFragment`, because this tab lives inside a parent that owns the back stack. That cast assumes the tab is always hosted that way, which is worth confirming.

For tickets, I don't hard-code a URL. I ask the gateway through `getH5ModuleConfig`, sending the entry's label as `FunName`, with a `ModuleConfigSubscriber` built on the presenter and a loading dialog from `DialogUtils.showLoading`. The answer comes back through `showModuleConfig`, which now opens the ticket web fragment with `keyWebTitle` and `keyWebUrl` taken from the bean. Going through the existing presenter callback keeps the loading and error handling in one place.

For the timer, I guard `startTimer()` with `isSupportVisible`, so that stations loading while the tab is behind another page don't start polling. This only holds up if something restarts the timer when the tab becomes visible again and stops it when the tab is hidden. I need to look at the visibility hooks in this fragment or in `LocationFragment`.

A test should open the tab with a station list and a canned arrival response. It should check that each line of a station appears on its own row with that line's time and distance, and that a line missing from the poll shows only its name. Tapping a row should push `QueryMainFragment` with the station in `stationBean` and the first stop's id. Tapping the search bar should push it with no arguments. Tapping tickets should end on the web page with the gateway's title and URL. Loading stations while the tab is hidden should not start polling.